The site list screen has two problems. When the user pulls to refresh, the list empties its data but the view is never told, which can leave stale rows or crash on scroll. Also, pending network requests keep running after the view is destroyed. I want the list to stay in sync with its data, and in-flight work to end with the view.

In the success callback I call sites.clear() on what is, after the first setSites, the same list the adapter holds, as the existing comment notes, and then go on to parse the response. Until the adapter is notified, the RecyclerView or ListView still believes the old item count is valid. If a layout pass or scroll happens before the later setSites, it can index into an empty list. The fix is to call adapter.notifyDataSetChanged() right after clearing, so the adapter never reports rows it no longer has. Building a fresh list would also work, but the adapter shares the reference, so notifying is the simpler change.

In onDestroyView I already call requestQueue.cancelAll(ApiUrls.getStatUrl()), but the request is never tagged, so that call probably matches nothing. I'll give the request that same tag before adding it to the queue. I'll also stop the queue, since it belongs to this fragment. I still need to check that requestQueue is rebuilt when the view is created again, or later requests will stall. A test should rotate or destroy the view during a slow request and confirm that no callback touches the freed views.